The periodic tab-prefix refresh runs off the server's main thread, although the work it does with players and the tab list probably belongs on the main thread. It should run there instead. Players whose Vault prefix or suffix is unset should get an empty string rather than a failure.

The anonymous Runnable schedules itself in its field initializer with runTaskTimerAsynchronously: its first run is immediate and it then repeats every 100 ticks. It stops itself once tab prefixes are disabled. When get-rank-prefixes is on, run() calls PlayerUtil.getPlayerPrefix and getPlayerSuffix and join()s both futures. The comment there argues this is fine because only the async timer thread blocks. The problem is the thread: the rest of run() probably applies the prefix through the Bukkit API, which is generally meant for the main thread. So I'll switch to runTaskTimer with the same 0L delay and 100L period.

Another option is to stay async and hop back to the main thread with runTask, or chain thenAccept on the futures. That is more machinery for a refresh every five seconds, so I accept the cost. The join() now blocks the main thread until Vault answers, and the comment must say that plainly. Separately, Vault's Chat can return null for a prefix or suffix, so PlayerUtil should fall back to "" before coloring. Tests should check three things: run() executes on the primary thread, the task still cancels itself when tab prefixes are off, and a player with no prefix gets an empty string, not an exception.